The user module's me tab and settings screens have no way to reach the server today. The user service interface only records a bury statistic. It has no call that loads the signed-in user's profile, wallet or banners, sets online or invisible status, changes the password, binds WeChat, or checks for the latest app version. Live-list statistics cannot be reported either. These screens need the server for their data and actions, so they cannot work until the service covers these endpoints. They also need to be testable against the stub server.

The only endpoint UserService declares is buryStatistic. It is a form-encoded POST, observed on the main thread through RenovaceThread, and it returns a CommonParseModel. UserReposity wraps it in a SimpleDataSource with filterHttpCode. The me tab and settings view models I am writing need profile, wallet, banners, online status, the version check and the WeChat bind, and I also want a liveList statistic and password change. None of these exist, so the interface is the first place to extend.

I am following the buryStatistic pattern for every call: the same POST, FormUrlEncoded, main-thread observation, and form fields. Keeping them identical means the repository can wrap each one the same way. The alternatives would be query parameters or a different threading strategy, and I would gain nothing from either. The responses use the existing beans UserInfo, WalletModel and BannerModel, plus UpDataModel, which I am adding for the version reply. Most calls return CommonParseModel. Banners come back as a list, so getBanners returns CommonListResult<BannerModel>, and the repository runs it through listFilterHttpCode to turn it into Observable<List<BannerModel>>.

A few parameter types depart from the pattern. In modifyPassword the uid is a String, not an Int, with old_password and new_password as separate fields. In liveListStatistics the type is a String, where buryStatistic uses an int. getVersion takes a platform field, and the repository hardcodes it as "android" so callers never pass it. setOnlineStatus sends an int status, which the view model documents as 1 for online and 0 for invisible. The routes (/user/…, /statistics/liveList, /config/version) need to match what the stub server answers. Whether the real backend uses the same paths and field names still needs a check.

The other layers have to change together: UserReposity gets one method per call, MeViewModel and SettingViewModel consume them, and UpDataModel needs to exist. Tests against the stub server should pin each request's path and form fields. For example, getVersion should send platform=android and modifyPassword should send both password fields. They should also check that parsed results reach the LiveData, that the banner list unwraps correctly, and that a failed setOnlineStatus reports false.